The timestamp decoder in LightParser, timeMaker, takes parameters named t123 and p. These names say nothing about what the method reads, so the bit unpacking is hard to follow. The parameters should have descriptive names, with identical decoding behaviour, and the same cleanup should apply to the matching helper in MrJson.

timeMaker unpacks a packed date from three consecutive bytes starting at an index. The upper nibble of the first byte is the year, offset from 2013. The lower nibble is the month. The top five bits of the second byte are the day. The hour takes the low three bits of the second byte plus the top two bits of the third, and the low six bits of the third byte are the minute. The parameter names t123 and p hide that the array is a record buffer and the int is the starting position within it. I'll rename them to record and offset. That is a pure rename: every expression keeps the same masks, shifts and indices, and the local names Y, m, d, H, M stay as they are.

MrJson has a static timeMaker with the same layout and the same poor names, so I'll rename it the same way to keep the two consistent. I'm not merging the two into one shared helper here. That would change structure and call sites, and this is only meant as readability work. Nothing outside the method bodies should be affected, since both are private. A test would fix a known three-byte input and check the formatted output is unchanged before and after.